The active screen is reached through several differently named accessors: getCurrentScreen, getStage, getBaseScreen, getController. Callers use them interchangeably, which makes it hard to tell whether they return the same object. We want one consistently named way to get the current screen, used everywhere, including GarageCarCommand.

In GarageCarCommand, three places call GameApp.getInstance().getScreen().getCurrentScreen(). The first passes the result to the RequestCallback constructor in createCallback. The second tests it with instanceof ConfiguratorScreen in isOutsideRaceScreen. The third casts it to ConfiguratorScreen in findCurrentVehicle to get the current car. Elsewhere the same value is fetched through getStage, getBaseScreen or getController, and that spread is the real problem. I am converging on a single accessor, currentStage(), and it has to return a BaseScreen2. Callers call showLoading, hideOverlay and handleError on it, and others also call addActor and getRoot.

Here the change is purely a rename. The instanceof check and the cast keep their meaning only if currentStage() returns the same screen that getCurrentScreen() did, and I still need to confirm that for the collapsed accessors. The cast in findCurrentVehicle still relies on isOutsideRaceScreen() returning false first. The other call sites move in the same sweep, and the old accessors probably go away. A test should check that isOutsideRaceScreen is false while a ConfiguratorScreen is active, and that findCurrentVehicle then returns that screen's car.